The coupon model factory under the personal DI module, like its sibling factories, is written against types named `dagger.internal.b`, `dagger.internal.c` and `javax.a.a_2`. These names are unclear, so the class is hard to read and doesn't line up with the standard Dagger and javax.inject API. It should be expressed in terms of the real, readable Dagger interfaces while behaving exactly as it does today.

Today `CouponModule_ProvideCouponModelFactory` implements `b<CouponContract.Model>` and holds its model source as `a_2<CouponModel>`. In `get()` it asks that provider for a `CouponModel`, passes it through `module.provideCouponModel`, and wraps the result in `c.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` returns the same odd `b` type. The shape is a standard Dagger provision factory: a factory interface, a provider of the dependency, and a null check on the `@Provides` result. So I'll map `b` to `Factory`, `a_2` to `Provider` from `javax.inject`, and `c.a` to `Preconditions.checkNotNull`. I'm not rewriting the body, because the only problem is the names, and the structure and contract are already correct.

The constructor's asserts stay as they are. They only fire with assertions enabled, so a null module or provider otherwise surfaces later, at `get()` time. The message string stays verbatim. The same renaming has to happen consistently across the sibling factories (Login, Setting, Register, SystemMsg, WaitReviewed and others), and any callers of `create` probably need a look so they pass a `Provider`. A test should check three things: `get()` returns what `provideCouponModel` returns, a fresh provider call happens on each `get()`, and a null from the module raises a NullPointerException carrying that exact message.